The networking setup builds its HTTP client and Retrofit instance through classes with unclear short names, and it hand-assembles Retrofit's internals: converter lists, call adapters, base-URL validation, eager method checks and the service proxy. Nobody can tell what it configures without tracing those types. I want this code, and the interceptors, converter factory and API interfaces that depend on it, written against the standard OkHttp and Retrofit APIs under their real names. Behaviour should stay the same: the same timeouts, DNS, event listener, interceptor order, Gson conversion, base URL and service creation.

Right now the static initializer takes a builder through RetrofitUrlManager and sets timeouts with the unclear calls `d` and `b`, both 15000 ms. It assigns DNS and an event-listener factory by writing to the fields `r` and `g`, and adds three interceptors with `a`. Then it builds Retrofit by hand. It parses the base URL with `s_2.j`, rejects it when the last path segment is not empty, and asks the platform for an executor. From that executor it builds the call adapter list, with an extra adapter first when `platform.a` is set. It builds the converters as the built-in `z00.a_2`, then Gson, then an optional trailing converter, and passes everything to the `c0_2` constructor. `createService` walks the interface hierarchy to reject generic interfaces. When `retrofit.g` is set it pre-loads each non-static method, skipping default methods only when `platform.a` is set. It then creates a `Proxy` with `b0_2`.

The trouble is readability. Every step copies what `Retrofit.Builder` and `Retrofit.create` already do, under names that say nothing. Renaming the types alone would still leave the duplicated assembly logic behind. So I'll use the library's own entry points. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout`, `dns`, `eventListener` and `addInterceptor`, then `build()`. Retrofit gets `new Retrofit.Builder().client(...).baseUrl(HttpUrl.get(...)).addConverterFactory(new GsonConverterFactory(gson)).build()`. The builder already checks the trailing slash, puts the built-in converters ahead of Gson and adds the platform's default call adapters and callback executor. In `createService` I keep the generic-interface walk and its error message, and replace the manual eager validation and proxy with `retrofit.create(cls)`. That call does the validation itself when eager validation is on.

A few details need care. The old code passed `MiitIdSource` to a factory helper. With `eventListener(...)`, `MiitIdSource` has to be an OkHttp `EventListener`, and that still needs a look. Interceptor order must stay header, SDK, then network-error, because the error mapper is meant to wrap only what follows it. The two timeouts keep their values and unit. The base URL parses with an empty final path segment, so the builder's slash check passes as the manual check did. The `ServiceLocator.get(AppInfoProvider.class).init()` call stays at the end of the static block, so first access still initializes it.

`Retrofit.create` also throws when given a non-interface. The local `isInterface` check with its own message still runs first, so callers see the same exception text. The generic-interface check duplicates Retrofit's own, which is harmless.

This class can't change alone. `HeaderInterceptor`, `SdkInterceptor` and `NetworkErrorInterceptor` must implement `okhttp3.Interceptor`, using `request()`, `newBuilder()`, `addHeader`, `removeHeader` and `url.host`. `GsonConverterFactory` must extend `Converter.Factory` with `RequestBody`/`ResponseBody` signatures. `HttpBodyUtil` moves to okhttp3 bodies and the okio `Buffer`. Every API interface, such as `QuoteApi` and `KeyExchangeApi`, needs `@POST`, `@Body`, `@Field`, `@FormUrlEncoded` and `Call` in place of the short annotations and return types. Any leftover reference to the old types will fail to compile, which helps find them.

A test should confirm that `httpClient` reports 15000 ms connect and read timeouts, uses the `MMOkHttpDns` instance, and lists the interceptors in the stated order. It should check that `retrofit.baseUrl()` matches and that a Gson-typed response converts. It should also check that `createService` returns a working proxy for an interface, throws "API declarations must be interfaces." for a class, and still rejects interfaces with type parameters.